Fragments in the app extend different BaseFragment classes: some use the one in ui.base, others the one in ui.fragment. They should all share a single base class with one consistent API for the title bar and view inflation. That way, registration, binding and search screens behave alike and are easier to maintain.

RegisterPasswordFragment currently extends the BaseFragment from ui.base. It inflates its layout through that class's inflate helper and obtains the TopBarHelper through getTopBar(). Sibling fragments such as BindMobileFragment and RegisterPhoneFragment use the same class. SearchFragment, however, extends a different BaseFragment in ui.fragment. I am moving all of them onto the BaseFragment in ui.web, which exposes getTitleBar() and inflateView(...). New code like ChangePasswordFragment already uses that base class. I am not keeping thin aliases in the old base classes, because that would leave two parallel APIs. Instead, each fragment switches to the new names directly.

For this file the work is mechanical. I change the import, rename the call in initToolbar to getTitleBar(), and rename the layout call to inflateView with the same arguments. The fragment_register_phone layout, the toolbar title "输入密码", the "下一步" right-hand button and the order of initToolbar before injection all stay the same. I still need to check that TopBarHelper returned by getTitleBar() supports init, setCenterTitle and addRightTextButton as before. I also need to confirm that any other inherited helpers this fragment uses exist on the new base class. A test should confirm that the screen shows the title and the next button, and that its view injection still works.